The shared test session helper can sign in, open tabs and wait for replies, but that is all it does. It has no way to read the toast a screen shows, or to tap a button in a dialog the screen opens. Its wait loop also never advances the main thread's clock, so a screen whose state only settles after an animation never settles. New tests for the search history, the search results and the "my" tab need all three. Those screens show toasts, raise update and logout dialogs, and animate a pull-to-refresh indicator back to rest.

Today `TestSession.until` sleeps briefly, then calls `ShadowLooper.idleMainLooper()` with no argument, up to 1000 times, until the condition holds. That runs whatever is already queued on the main looper, but it leaves the looper's clock where it is. Anything posted with a delay stays queued. An animator that ends an interaction, such as the smart refresh layout sliding back to its resting state, then never finishes. The search results test waits for `smartRefresh.getState() == RefreshState.None`, and that state probably comes only after such a delayed step. So I make each pass idle the main looper for 10 milliseconds of its clock. Every pass then moves the clock forward a little alongside the real sleep, and delayed work comes due. I pick a small step rather than jumping the clock far ahead. A big jump could run timeouts or debounces before the network reply lands. A 10 ms step keeps the simulated time roughly in line with the real waiting.

For toasts, I add a `toast()` helper. It idles the main looper first, because a toast posted from a callback would otherwise not be recorded yet. Then it returns `ShadowToast.getTextOfLatestToast()`. The search list test uses it to check the "please enter what to search" message after a blank search.

For dialogs, I take `ShadowDialog.getLatestDialog()`. If it exists and is showing, I walk its decor view recursively and look for a TextView whose text equals the given string. Matching on visible text keeps the tests close to what a person sees, and it works the same for AlertDialogs and custom layouts. Looking up resource ids would mean knowing each dialog's internals. `find` returns null when no dialog is showing, so a test can also assert that a dialog has closed.

`press` taps what `find` returns. It asserts that the view exists and that `performClick()` reports a handler, so tapping a missing button fails with the button's text in the message. It then idles the looper so the click's effects land. One edge case: a dialog that was dismissed but is still the latest returns null, which is what I want.